When form attachments are sent, the "Image", "Video" and "Document" type strings are typed out as raw literals here. The rest of the code probably uses a shared media type for these. They should come from that single definition, so a spelling change or a new value cannot quietly drift.

In the loop over lstFormAttachments, each attachment's file_type is tested case-insensitively for "Images", then "Videos", then "Documents". The matching label is returned as a hardcoded string, and anything unmatched falls back to "Image". The labels duplicate what MediaType already names. If someone renames or adjusts one side, the payload and the rest of the app disagree without any compile error. I'll keep the same matching order, the same fallback to Image, and the existing !! on file_type. The only change is that each result becomes the corresponding MediaType entry's toString().

The catch is that toString() must still produce exactly "Image", "Video" and "Document". That holds if MediaType is an enum with those entry names and no overridden toString. If it is a sealed class or overrides toString, the output changes. I still need to check its definition. A test should feed file_type values such as "images", "Videos/mp4", "Documents" and something unknown, and pin the sent type to those three exact strings. Unknown values should give "Image".